Scheme and fund lists on the manage-fund-pick screen always load from a hard-coded "demo" host, no matter which domain the session belongs to. Users on any other domain get demo data, or nothing useful. This covers the broker scheme-group list, the per-user scheme list, the shared and per-user favourite-funds lists, and the paged fund list. Each of these requests should go to the host that matches the session's own domain. The same hard-coded host appears on other screens (top schemes, favourite schemes, objectives and funds), and those should follow the same rule.

Today every request URL in `ManageFundPickActivity` starts with the literal "https://demo", followed by `mSession.basePath` and an endpoint path. Some branches use string concatenation and others use a `java.lang.StringBuilder` seeded with that literal. The host is therefore fixed whether the session is impersonating, whether the user is a broker, and whether a client is selected. The cause is the hard-coded host. The session already has a `domain` property that should supply it.

The fix is to build the host from `mSession.domain` in each of these places. In the concatenated forms I put it between "https://" and `basePath`. In the builder forms I seed with "https://" and append the domain before `basePath`. I keep both styles as they are rather than folding them into a shared helper. That way the change stays a one-for-one host swap, and the query strings, `selectedUser` handling, paging and `isDemo = true` in the non-impersonating branch stay exactly as they are. The `domain=demo` query parameter in the fund-list URL is not part of this work. Its comment says it is "demo" because the domain is empty, so the parameter and the comment probably need a separate look now that the host reads the domain.

The main edge case is an empty or missing `domain`. In that case the URL becomes "https://" followed directly by the base path, which has no valid host. I still need to check where `domain` is set, and whether a guest or not-logged-in session (the `isDemo` path) reliably has a value. Since `basePath` is appended right after it, the domain also must not carry its own scheme or a trailing slash.

The same literal appears on several other screens: `ClientHomeFragment2`, `ClientHomeFragment3`, `ItemClickHandler` (through `getDomain()`) and `VelvoZoActivity` for objectives and funds. They have to change together so that no screen is left on the demo host, and I should search the project for any remaining "https://demo". A test should set a non-demo domain on the session and assert the exact URL for each branch. That means impersonating broker and non-broker, not impersonating, and broker with and without a client object in the favourites path. Each should produce the session's host with the query string unchanged.